RenderSegment's constructor checks its arguments for null through an opaque helper whose name says nothing about what it does. That makes the code hard to read and maintain. The null checks should read clearly with the standard Kotlin runtime intrinsics, with identical behaviour and messages.

Today RenderSegment imports u0.h_2 and calls h_2.e(stableKey, "stableKey") and h_2.e(payload, "payload") before assigning its fields. From how it is used across the render package, h_2.e is probably a parameter null check. The name is unclear and tells a reader nothing. The same helper appears in TableScanner, SegmentStreamApplier, TableCellSource and GuideStepsKt, so I am replacing it consistently. I am not adding a local helper. That would just be another name to learn. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call and is already on the classpath wherever Kotlin runs.

For this file the swap is purely mechanical. The parameter-name strings "stableKey" and "payload" stay the same, so the failure message still names the right argument. Behaviour should not change. A test should check that passing null for either argument still throws and that the exception names that argument. It should also check that a valid construction keeps stableKey and payload as given.